DisplayingDisappearingItemsElement still extends the project's own NodeElement base and uses the UiNode node type. It should plug into the standard Compose modifier-node element contract instead, so it works with Compose's node machinery like the other elements being moved over. Its equality-based update behavior must stay the same.

Right now DisplayingDisappearingItemsElement extends NodeElement. Its create() builds a DisplayingDisappearingItemsNode with the element's animator, and update(UiNode) casts the node back and compares the node's animator with the element's. Equality and hash depend only on the animator, so an equal element causes no node update. Several sibling elements are being moved to androidx's ModifierNodeElement, and the node class itself is moving to DrawModifierNode. That means this element should also extend ModifierNodeElement, with create() returning Modifier.Node and update taking Modifier.Node. The create and update bodies and the equals/hashCode logic don't need to change.

I'll keep the method names create and update, because they already match the framework contract. Only the base class and the signatures change, and I'll import Modifier and ModifierNodeElement. One caveat: the node's animator field is declared as LayoutItemAnimator, while the element holds an ItemAnimator. That assignment still needs a look so it compiles. A test should check that equal animators leave the node unchanged and that a new animator gets copied onto a reused node.